The city-management weather screen builds its list adapter from hard-coded numeric IDs for the data-binding variables. These IDs silently break whenever the generated binding constants shift. The adapter should bind the item bean and click handler through the project's real binding identifiers, matching the other weather list screens.

Right now the `CommonAdapter<PcaCode>` in `WeatherCityManageFragment` is built positionally. It gets 1 and 17 as binding variable IDs, two zeros, a 472, then the diff callback, `ItemClickHandler(this)` and three nulls. Those literals are probably meant to be the generated BR values for `bean` and `onItemClick`. As literals they depend on BR ordering, which changes whenever any layout gains or loses a variable. The item layout would then get data set on the wrong variable, or none at all, with no compile error. The meaning of 472 is unclear. I'll drop it along with the other trailing defaults and rely on the constructor's defaults. That assumes those defaults exist for the omitted parameters, which the named-argument style already used in `AddCityFragment` suggests.

So I'll import `com.priveza.cmzj.BR` and pass `BR.bean` and `BR.onItemClick`. I'll name `diffCallback` and `onItemClickListener` so the call no longer relies on argument positions. This leaves the IDs checked at compile time. The search-city, fifteen-day and add-city adapters get the same treatment. `weather_city_manage_item` still needs a look to confirm it declares both `bean` and `onItemClick` variables, or the build fails. A test should check that a bound row shows the city and that tapping it reaches `ItemClickHandler`.